The entity emote preview component crashes when it is given a living entity that is not a player-like Avatar and an emote is queued for it. The cast to Avatar throws a ClassCastException during rendering. The preview should accept any living entity. When the entity cannot play an emote, the queued emote should simply be ignored, and the entity should still render and follow the cursor normally.

Right now, when pendingEmoteId is set, the render path casts entity to Avatar before asking PlayerAnimationAccess for the layer at Client.EMOTE_LAYER_ID. The existing comment admits the cast throws for anything else. So putting a mob in the preview and calling setEmote breaks the whole frame. I'll swap the hard cast for an instanceof Avatar pattern and fall back to a null controller. The existing controller != null check already covers that case, so a non-Avatar entity drops the emote without triggering anything. I'm not adding a separate branch or a new type check elsewhere. The null path already means "no layer", and putting both cases through it keeps the logic in one place. Whether pendingEmoteId is cleared afterwards is something I still need to check.

For the test, I'll extend EntityEmotePreviewComponentTest. It should build an anonymous LivingEntity with a literal name, size it to 40x60, set WAVE_ANIM_ID, and render one frame. No exception should be thrown. InventoryScreen.lastLookTarget() should come back as {3, 4}, which shows the entity is still drawn and still looks at the cursor.